ComposeConfig's fields and constructor still use opaque type names: f3.m0_2 for the two animation fields and d0.z1_2 for shape. Those types are being given readable names across the codebase, and the rest of the code now refers to them by their new names. ComposeConfig should follow so it stays consistent and keeps compiling against the renamed types.

ComposeConfig is a plain holder: the constructor stores every argument as given, with no checks and no defaults. Its startAnimation and endAnimation fields are typed as f3.m0_2, and shape is typed as d0.z1_2. Other code that works with these packages already imports f3.TextStyleImpl instead of f3.m0_2 and uses names such as d0.SizeKt, d0.RowKt and d0.ColumnKt. So the old f3.m0_2 reference probably no longer resolves. I am treating d0.z1_2 as part of the same renaming, with d0.WindowInsets as its new name.

The fix is a type-only substitution in both places each type appears: the field declarations and the constructor parameters. I keep the field names, parameter order and assignments as they are. That way callers that build ComposeConfig with positional arguments only need their types updated. The field names are probably left alone for now, even though calling a TextStyleImpl "startAnimation" looks odd. Renaming them would affect every reader of those fields. I still need to check that every caller passes values of the renamed classes. Compiling the project is the real test here. Beyond that, a simple check that each constructor argument ends up in its matching field would catch any accidental reordering.